When an endpoint is mapped without an annotation and needs separate GET and POST port mappings, the defaults are always built as if the endpoint were annotated. Such endpoints should get defaults of their own kind. Also, scanning servlet classes should not abort when a class's dependencies cannot be linked; such classes should just be skipped.

Where the two default mappings for the GET and POST port names are set up, both come from getEndpointPortMapping(servlet, endpoint), whatever the type of the existing endpointMapping. For an endpoint whose mapping is not an EndpointPortMapping, that yields the wrong kind of mapping. I'll check the type with instanceof EndpointPortMapping and otherwise call getEndpointPortMappingNoAnnotation. The null check and the "GET"/"POST" suffixing of portName stay the same. Each branch is called twice so that the two ports get separate objects. A test should cover an endpoint mapped without an annotation and confirm both port mappings come out as the no-annotation kind with the right suffixes.

Separately, loading the servlet class catches only Exception. A missing dependency during loading or linking throws a LinkageError such as NoClassDefFoundError, which is an Error and gets past that catch. I'll add a LinkageError catch that behaves like the existing one, so servletClass stays null and the method returns null. I'm catching only LinkageError, not all Throwable, so that real VM errors still propagate.